Saving an urgent disease group has three problems with the reminder count. If the count is null, inserting a new group or updating an existing one fails with a NullPointerException instead of storing null. If only the reminder count is changed, update() treats the group as unedited and does not save it. If an update fails, the group is marked clean anyway, so calling update() again returns true without retrying. The wanted behaviour: a null count is persisted as null, changing only the count gets saved, and a failed update stays pending so it can be retried.

In the insert path, reminderCount is bound with psql.setInt(5, reminderCount), and in the update path with psql.setInt(4, reminderCount). Since reminderCount is an Integer, both calls auto-unbox it, so a null count throws a NullPointerException before anything reaches the database. The existing comment also mentions a column default of 0. I am choosing to store null rather than substitute 0, because setReminderCount deliberately accepts null and sets the field to null, and writing null keeps the row in line with the object. I will bind with setNull(…, Types.INTEGER) when the field is null and keep setInt otherwise. That needs the java.sql.Types import. In the update statement, testGroup still goes into parameter 5, the WHERE key, so the order of the four SET parameters does not change.

setReminderCount does not set isEdited, unlike the other setters, so update() sees nothing to write when only the count changes. I will set isEdited = true there, including for null. In update(), isEdited = false runs after ps.close() no matter what updateOK is, so a failed update looks clean on the next call. I will clear the flag only when updateOK is true. The existing behaviour that narrows decimals with intValue, so 2.7 becomes 2, is out of scope and stays as it is.

Tests should cover four cases. Inserting a group with a null count stores null and does not throw. Updating an existing group with a null count does the same. Calling setReminderCount alone and then update() writes the new count. When the update affects no row, isEdited stays true, so a second update() tries again instead of returning true straight away.